On the ADT dashboard, the devices card and the "no cards" card sometimes decide wrongly whether to appear, especially on first load. They look up other cards by type, but those cards are not yet known when visibility is evaluated. Visibility should reflect the real set of cards from the start.

Right now the fragment builds the `shown` list by filtering `dashboardCards` on permissions and `shouldShowCard(alarmApplication)`. Only afterwards, inside the `CompositeAdapter.Builder` block, does it register each `ReorderableCard` with `DashboardCardCacheImpl.addReorderableCard`. That block only runs when `cardAdapter` is null, so on the first pass the cache is probably still empty while the filter runs. Cards whose `shouldShowCard` looks up other cards by type, such as the devices card and the no-cards card, then see nothing and give the wrong answer.

The fix is to fill the cache before filtering. I do it for every `ReorderableCard` in `dashboardCards`, not only the shown ones, because the lookups need the full set. I also move the call out of the adapter builder, so it runs on every refresh and not only when the adapter is first built. That relies on `addReorderableCard` tolerating repeat adds, which I still need to check. A test should confirm that on the first load the no-cards card stays hidden when other cards are visible, and that the devices card resolves its dependencies correctly.